Across the network repositories, HTTP status checks compare against bare numeric literals such as 200, and in one place 404. These magic numbers are harder to read and search for consistently. Status comparisons should use the standard named JDK constants, and success and error behaviour should stay exactly the same.

In UserSubscriptionsRepository, two Retrofit callbacks decide success by checking `response.code() == 200 && response.body() != null`. The first is the subscriptions fetch, which saves the access token and notifies the listener. The second is the update call, which routes to `onUpdateSubscriptionSuccess` or `onUpdateSubscriptionError`. The same literal appears in the other repositories as well, such as Promotions, Timetable, News, PublicInfo, Webview, Splash, QRCode and NotificationDetail. QRCode also checks 404. I want one readable convention everywhere. `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_NOT_FOUND` in the JDK, so I'll use those rather than add a project constants class. That keeps the change to one import plus a substitution in each file.

Behaviour must not change. `HTTP_OK` is 200, so a 204 or any other 2xx still goes to the error path, and the null-body guard stays as it is. The existing comments that say "200" still describe the code correctly. No new test logic is needed, though any existing callback tests should still pass, with 200 plus a body reaching success and other codes reaching the error listener with the code passed through.